In StartApp, the local feed server is only stopped at the very end of start(). If the test throws partway through, while launching, printing texts or writing the screenshot, the server is never stopped. The test should get the same reliable per-test setup and teardown that the other tests should get too.

Right now start() builds a Feed itself, which starts an HttpServer on 127.0.0.1, and calls feed.stop() as its last statement. Any exception before that point leaks the server. The other test classes do this with @Before and @After, which is better but is the same boilerplate copied into every class. I am turning Feed into a JUnit ExternalResource. before() creates the server and sets base, and after() stops it. That means server and base can no longer be final and are only set once the rule runs.

In StartApp I make feed a public @Rule field initialized with new Feed(), drop the local construction, and drop the trailing stop() call. I also import org.junit.Rule. The field must be public for JUnit to accept it. base is read inside the test body, which runs after before(), so the printed URL stays valid. I wouldn't use try/finally here, because it would leave StartApp out of step with the other test classes. A test should confirm the server is stopped even when start() fails partway through.